On the new change order screen, deleting an item row from the approval list updates the list, but the screen-level figures that depend on those rows stay stale until something else refreshes them. After a deletion, the host screen's totals should recompute right away so users see correct numbers.

Right now the delete click handler in EngApprovalAdapter removes the entry from mData at the bound position. It then calls notifyDataSetChanged so every row rebinds with its new number and position. Nothing tells the hosting screen that the item set shrank. Whatever totals NewChangeActivity shows are probably computed from these items, so they keep counting the deleted row. The sibling EngApprovalEffectAdapter gets the same kind of fix for its detail rows, which call back into the activity's QuantitiesChange with the parent position. For the top-level list the equivalent hook is the activity's BGChange. That method probably recomputes the overall change figures.

I plan to cast context to NewChangeActivity and call BGChange right after the removal and before the refresh, so the recalculation sees the shortened list. This is simpler than adding a listener interface, but it ties the adapter to that one activity. If the adapter is ever hosted elsewhere, the cast throws a ClassCastException, so I still need to check where it is used. I also need to confirm that BGChange reads the same list object the adapter mutates. A test should delete the first, a middle and the last row and check that the totals match the remaining items.